Capturing a card writes PNG data into a file named with a .jpg extension, and after a capture the card itself can break the next time it is drawn. The saved image should carry the right type, and the card should stay usable after any number of captures.

The capture code compresses the bitmap with `Bitmap.CompressFormat.PNG` but saves it as pellavio_capture.jpg. Anything that guesses the type from the name will treat it as a JPEG. Changing the compression to JPEG would match the name, but it makes the image lossy and drops transparency. Naming the file .png is the smaller fix. Whatever builds the share intent or reads this file back should be checked, because it probably still assumes .jpg or image/jpeg.

The worse problem is `bmp.recycle()`. The bitmap is the view's own drawing cache, so the view still holds it. Recycling it leaves the view pointing at a dead bitmap, and the next draw or capture can fail with a recycled-bitmap error. Copying the bitmap first and recycling the copy would cost an extra full-size allocation. Instead I let the view release its own cache with `_view.setDrawingCacheEnabled(false)`. I do this both after a successful write and in the finally block, and keep nulling `bmp` so the cache is not released twice. If an exception happens before the write, the finally block still releases it.

A test should capture the same card twice, check that the file name ends in .png, and check that the card draws afterwards without an exception.